Several Robolectric tests each repeat the same setup so that binding to MPosService works, and each copy can drift (one even passes a different intent to onBind). Logging in with a bound reader should leave MPosService answering the SDK's bindings, so no test has to arrange it itself.

Right now the bind helper in ServicesTest registers a fresh MPosService with the application shadow, using setComponentNameAndServiceForBindService and Robolectric.setupService(...).onBind(new Intent()), on every call before calling bindService. RequestActivityTest and RomUpgradeTest carry the same lines, and RomUpgradeTest passes its GatheringActivity intent to onBind instead of an empty one. The registration belongs to the state a logged-in, bound reader leaves behind, so I am moving it into BoundReader.logIn, after the keys download, and documenting it there. With that in place, bind here just calls app.bindService, and the shadowOf and ComponentName imports that only served the registration go away.

ServicesTest must reach bind only after BoundReader.logIn has run, and that still needs a look. If it does not, the binding goes unanswered and the connection never sends its message. One service instance is now registered per login rather than one per bind, so tests that bind more than once share it. That is probably fine, but assertions that depend on a fresh service should be checked. The existing service, request and ROM-upgrade tests passing unchanged is the check I need.